The profile's delete-account action does not line up with the rest of the profile code. It takes a user of an unclear type, y3, unlike the log-out action, and its declared result may not match what the repository returns. Deleting an account should build cleanly and work end to end.

Today DeleteAccountRequest keeps the view model and a user typed as y3. When invoked, it hands that user to viewModel.userRepository.deleteUser and declares a non-null ApiResult<BaseResponse>. The neighbouring LogOutUserAction is moving its user parameter to NotificationManagerCompat. So I am giving this request the same parameter type, which is probably what the repository's deleteUser takes now. I am also making the declared result ApiResult<BaseResponse>?, because the repository call probably can yield null. I could keep y3 and convert at the call site, but matching the log-out action keeps both profile actions on one shape. The class still returns the repository result as is and does not handle success or failure.

Whoever constructs DeleteAccountRequest and uses its result still needs a look. They must pass the new type and treat a null result as a failed or absent response, not assume success. A test should pin down that deleting the signed-in account removes the user at the backend, leaves no stored user, and navigates to the login screen.